When the configuration list is refreshed, every row is blanked before the new entries are filled in. The list visibly flickers or empties for a moment on each reload. Rows that get reused should keep showing their current entry until the new one replaces it. Rows that end up inactive should still come out blank.

Right now the row's clear() sets entry to null and empties the text of nameLabel and columns 2 through 7. setActive only toggles the enabled state of removeButton and nameLabel. If the reload path clears every row first and then sets entries, each reused row shows empty text in between, and that is the flicker. I'll make clear() a no-op and move the blanking into setActive(false). I'm assuming load() calls setEntry or setActive(false) on every row; I still need to confirm that in the other code. Then a reused row goes straight from old text to new text, and only rows left unused get emptied.

One edge case: clear() no longer nulls entry, so an inactive row keeps a stale entry. I need to check that nothing reads entry from an inactive row, for example the remove action, which is probably fine since the button is disabled. A test should check that reloading with fewer entries blanks the extra rows, and that reused rows show the new values.